When rendering a PDF page to pixels fails partway, for example because the bitmap cannot be allocated for a large size or because the render call throws, the opened page is never closed. The Android PDF renderer allows only one open page at a time. After one failed render, every later attempt to open a page in the same document probably fails too, so the document is unusable until it is closed and reopened. A failure should stay limited to that one request, and the page should be released whether the render succeeds or not.

Both render paths open a PdfRenderer.Page and then create an ARGB_8888 bitmap and erase it to opaque white. The full-page path renders into the whole width-by-height rect with no matrix. The region path first builds a translate-then-scale Matrix so that page point (x, y) lands at the bitmap origin. In both paths page.close() runs only after render returns. If Bitmap.createBitmap throws, because of a zero or negative dimension or running out of memory, or if page.render throws, close is skipped and the page stays open on holder.renderer. The Android renderer refuses to open a new page while one is already open, so the leak breaks every later render on that document.

The fix is to wrap the part from bitmap creation through render in try and put page.close() in finally in both places. I declare bmp before the try so it is still in scope for the buffer copy that follows. I considered try-with-resources, but it would give no clearer control over the order of steps here. I also considered closing the page in a catch and rethrowing, but that duplicates the close call, and finally covers both the success path and the failure path. Copying pixels into the ByteBuffer only needs the bitmap, so that step can stay after the page is closed. Whatever exception handling surrounds these paths now still sees the same exception after the finally block runs.

Edge cases: in the region path, width and height are cast to int before the try. A value below 1 therefore makes createBitmap throw, and that throw now lands inside the protected block. The Matrix setup is moved inside the try as well, though it is unlikely to throw. If openPage itself throws, there is nothing to close, so it stays outside the try. The bitmap itself is not recycled on failure. It simply becomes unreachable.

A test should force a failure, such as a zero-width region request or a width and height too large to allocate. It should then check that a following normal render of any page in the same document succeeds and returns width × height × 4 bytes. A second test should confirm that normal renders still produce the same pixel output as before.